The app loads issue covers from the fixed static hosts named in the catalogue models. That ignores the backend set through "evdarix.backend.url", so against a local or test backend the covers come from the wrong server or fail to load. Covers should be served from the configured backend, the same way the other APIs are.

Today AppApiConfiguration derives every server from baseUrl: the v4 api under "4.0/", v5 under "v5/", auth under "auth/" and archives under "access/". Nothing covers the static files. Cover urls reach Glide exactly as the models carry them, on their own static host, so the configured backend never serves thumbnails. IApiConfiguration is gaining getStaticBaseUrl, which defaults to null and leaves the models' hosts alone. KSApplication passes that value to a Glide loader that rewrites the thumbnail paths under the base url. In this class I only need to override it as baseUrl + "static/" and extend the class doc to list that prefix.

I'm adding an override rather than changing the default in the interface, so other configurations keep their current behaviour. The returned value has to end with "/", because the loader appends the path straight onto it. A test should check that a thumbnail url from a model resolves under baseUrl + "static/".